The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers have to import both and guess which class holds which helper. The helpers should live in one class so every caller uses a single, predictable entry point.

MeasurementAdapter already imports ViewUtils. It also imports ViewUtils2 for a single call: widening the touch area of the enabled checkbox with setExpandedTouchDelegate, using the divider as the expanded region. Other screens reach into ViewUtils2 in the same way for startViewAnimation, startAnimation, flashRed, flashBackground and setViewState. Because the helpers are spread over two classes, some callers carry both imports. The fix is to make ViewUtils the only home and point every caller at it. I could keep ViewUtils2 as a thin forwarding shim, but that keeps the confusion alive, so I'll migrate the call sites instead.

In this adapter the change is just switching the call to ViewUtils.setExpandedTouchDelegate and dropping the ViewUtils2 import. Behaviour should not change, provided the helper keeps the same argument order in ViewUtils. I still need to check that ViewUtils really gains every method with identical semantics. That includes the Kotlin SettingsFragment caller and any Java files I haven't looked at yet. Once nothing references ViewUtils2, it can probably be deleted. A test should pin down that tapping the divider area still toggles the checkbox.